Every enum getter in the tree-backed model and node classes has to cast the result of `getEnum` back to its own enum type, even though the fallback constant it passes already fixes that type. The casts are repeated across dozens of generated wrappers, such as `getKind`, `getMode`, `getStatus` and `getType` in `SettingsWrapper3`. They add noise, and a getter could cast to the wrong type without the compiler objecting. The wanted outcome is that these getters return the `getEnum` result directly, with the return type checked at compile time. Behaviour for callers stays the same, including the fallback to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.

Right now each getter, for example `getState` or `getAlignment`, calls `tree.getEnum(key, X.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to `X`. That means `getEnum` returns a wider type, probably `Enum<?>` or `Object`. The second argument already carries the exact enum type, so the cast restates what the call site knows. Nothing checks that the cast target matches the fallback's type. The fix is for the accessor's signature to tie its return type to the fallback argument, probably a type parameter bounded by `Enum`. Callers then get the right type through inference, and the casts can go.

I prefer this to keeping the casts or adding typed helpers per enum. It is one change to the accessor, and every getter can drop its cast the same way. The same pattern shows up under many receiver names: `tree`, `node`, `nodeStore`, `store`, `reader`, `rawNode`, `this.NodeStore`. I'm assuming they share one `getEnum` declaration, or a few declarations with the same shape, and each one needs the same signature change. That still needs a look. I'll also check that no caller depends on the old raw return type, for example by assigning it to `Object` or passing a fallback whose static type is a supertype, since inference would then produce something else.

Behaviour should not change. With erasure, the compiler still inserts a checkcast where the value is returned. So the existing comment in `getKind` still holds: a stored value of another enum type under the key would still show up as a `ClassCastException`. The fallback constant is still returned when the value is unset. A test should confirm that an unset key yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, that a stored constant comes back unchanged, and that the code compiles with no unchecked warnings at these call sites.